The provider functions in the networking module in LoaderErrorThrower no longer match the code around them. Several types have been renamed or reworked: SourceStore is now SessionSetup, OutputProcessor is now OutputBufferProcessor, AdjustedData becomes a data service, and the DRM session-manager binding becomes a premium-status source. Singleton holders now create values through an update call that takes a builder. The DI component also calls several providers by new names, such as provideDrmSession and provideFrameworkMediaDrm. The module must compile against all of this and keep the same dependency wiring and constructor argument orders.

Right now most providers in this module create their object with `X.holder.getInstance { X(...) }`. The lambda calls the constructor directly, and a delegate is usually built just before it. The holder class has changed. Its entry point `update` now takes a `kotlin.jvm.functions.Function0`. It reads the volatile `value` and returns it when it is already set. So the "holder plus trailing lambda" form no longer lines up with the holder API for the types that have moved over. SessionSetup's own `instance` has also switched from `execute` to `update`, so the pattern is spreading across the code base.

The other thing driving this is the component. Its switch cases now call `provideDrmSession`, `provideFrameworkMediaDrm`, `provideAudioRendererListener` and `provideDrmSessionEventListener`. Its provider fields are now typed as `o.SessionSetup` and `o.OutputBufferProcessor`. If the module keeps `createSession`, `createLambda`, `createRenderer` and `createListener`, or keeps returning SourceStore and OutputProcessor, the component fails to compile. I'll rename those four to match. I'll also move the remaining providers to names and return types that fit their new types: DataService, PremiumStatusSource, the service and callback providers. I still need to check the component cases that fall outside the four I know about, because they must use the new names too.

For the types that now go through `update`, I'll pass a builder object that carries the constructor arguments, such as FactoryBuilder, SourceFactory, OracleServiceFactory, SettingsMenuProvider, ResponseDataProvider and PremiumStatusSourceFactory. DefaultMediaCodecAdapterFactory is different: it gets its builder from its own `create`. I could keep wrapping a direct constructor call in a lambda, but these types no longer expose the old holder-plus-constructor shape. The builders are what each type's `update` expects, and I'm assuming each one is a `Function0` of the right type, which I still need to confirm. The delegate types change along with this, for example `ServiceStartNotAllowedException`, `OutputBufferProcessor.Supplier`, `Oracle.Config` and `DefaultMediaCodecAdapterFactory.Provider`. A few providers keep their existing holder call because their types haven't moved: the MediaDrm lambda, BytesProvider, DataSourceManager and the audio renderer listener. I'll rename those without rewriting them.

Argument order is the easiest thing to get wrong here. The listener builder has to take client first and buffer last, matching the constructor and not the method signature, and the comment there should stay. The data service still receives the DataSourceManager, named `estimator`, as its last argument. The KDoc currently names AdjustedData, so it needs rewording. The premium-status builder keeps `adapterFactory` first. The estimator in the listener provider still reaches the listener only through ListenerDelegate. SessionSetup still comes from its own `instance(context, lambda, factory)` and not from a holder, so that comment needs updating to the new name.

I'll keep the comment on the factory provider, updated to say builder and update. It notes that the delegate is built on every call, even when the holder already has a value. This restructuring doesn't change that behaviour. I'm recording it as existing behaviour, not something the change adds.

For tests, I want the component to resolve every binding in this module. I also want repeated requests for a holder-backed type to return the same instance, which pins down that `update` reuses the stored value. Constructor-order checks should confirm that the listener gets the client first and the output buffer processor last. They should also confirm that the data service gets the DataSourceManager last, and that the renderer listener still gets its delegate, client and context in that order.